The find-user-ID screen reads awkwardly. It implements the view interface from the generic login "etc" screen contract, and it listens for a generic close event. It also mixes low-level calls inline: it flips the session's authorized flag by direct assignment, runs identifier validation and text decoding through static-style utility calls, and subscribes to the event bus in bus terms. The screen should read in its own vocabulary, as a find-user-ID contract that reacts to a finish-activity event, so it is easier to follow. Behaviour must not change at all.

FindUserIdActivity extends BaseActivity with FindUserIdBinding and FindUserIdPresenter. It implements LoginEtcScreen.LoginEtcScreenView and View.OnFocusChangeListener. In showError, showMessage and showToast it checks SessionManager.authorized and, if that is set, clears it with a plain assignment and returns without a toast. The name-input subscription checks TextUtil.isValidIdentifier on the name text. The dialog in showNotice passes TextUtil.decodeTextString("") into presenter.requestFindId. It also registers EventBus.observe(CloseEvent::class.java) on the main thread so it can call finish().

None of this is broken. The problem is that the class speaks in other modules' terms. LoginEtcScreen and CloseEvent are shared names, so a reader has to work out that they mean "this screen's contract" and "finish this activity". I want the file to name things for its own role. I also want to do this without touching the shared types, because other screens rely on them. Renaming LoginEtcScreen or CloseEvent at their source would spread well past this screen. Import aliases keep the change local: LoginEtcScreen becomes FindUserIdContract and CloseEvent becomes FinishActivityEvent. The class header and the event subscription then read naturally, and they still point at the same types.

For the inline calls I'll add small private top-level extensions at the bottom of the file. SessionManager.setAuthorized(value) wraps the assignment. String.isValidIdentifier() forwards to TextUtil.isValidIdentifier. TextUtil.decode(value) forwards to decodeTextString. EventBus.listen(eventClass) forwards to observe. Each one is a thin pass-through, so the semantics stay the same, and making them private keeps them from leaking into the rest of the package. I prefer this to changing SessionManager, TextUtil or EventBus, because those are probably used widely and this is meant to be a local readability change. These extensions only work as written if SessionManager, TextUtil and EventBus are Kotlin objects. The existing SessionManager.authorized and TextUtil.isValidIdentifier calls suggest they are, but I should confirm.

A few details need care. The decode wrapper takes Any?, so I need to check that decodeTextString accepts that type. If it only takes String, I should narrow the parameter to match. The listen extension has to keep the generic bound that observe expects, so that observeOn and subscribeBy still chain. The early-return guard in the three message methods has to keep its exact order: check authorized, clear it, return, and only otherwise show the toast. I'm also reshuffling imports. I'll move the io.reactivex.rxkotlin.subscribeBy import up next to the AndroidSchedulers one and add an InquireContract import. Both subscribeBy variants stay imported, so I need to confirm that the calls still resolve to the same overload as before.

Other screens are getting the same treatment, with alias-based naming in the password auth, cash history and present screens. This file should follow the same pattern so the codebase stays consistent. I don't expect to change the presenter or any layout for this screen.

A test should show that behaviour is unchanged. When the session is authorized, each message path clears the flag and shows no toast; otherwise a toast appears. The next button and the error visibility should respond to identifier validity as before. Posting the finish/close event on the bus should still finish the activity. Confirming the notice dialog should still call requestFindId with the same arguments, including the decoded empty string.